The no-order reason screen does not build against the shared application state. When a no-order reason is saved, it clears the current retailer's collections: order, changed MRPs, replacement, stock, sales return, expiry return, item discount, scheme validation and rates. The fresh collections it creates do not match the element type that the shared state holds, and other screens do the same reset in their own inconsistent ways. I want this screen to compile again and to reset these collections in the same form as every other screen, so the next retailer always starts with clean, correctly typed data.

When a no-order reason is saved, this screen runs the same reset block in two places. Each block logs "Saved no order". It then replaces `vctOrderVector`, `vctItemsWithChangedMRPs`, `vctReplacementVector`, `vctStockVector`, `vctSRVector`, `vctERVector`, `vctItemDiscountVector`, `vctSchemeValidation` and `vctRates` on `apstate` with new `Vector<ArrayList<String>>` instances. Around those it resets the scalar fields: `gFreeQtyForWeightBasedFreeQtyScheme` to "0", `bDiscountOnTotalApplied` to false, `dblBackupTotalOrderQty` to 0, and the scheme and discount strings to empty. The scalar resets are fine. The trouble is the generic type of the new vectors.

The shared fields are probably declared as `Vector<String>`. PODetails reads `vctOrderVector.elementAt(i)` as a String and treats each element as a delimited record. A `Vector<ArrayList<String>>` cannot be assigned to a `Vector<String>` field, so this file fails to compile. The other screens that do the same reset are each wrong in their own way. UpdateNoOrderReason uses `String[]`, RetailersList uses `clsClassOrder`, `clsReplacement` and similar types, and DelsOptionList uses `OrderVector`. The declared type is probably the one thing they all have to agree with, and here the reset type has simply drifted from it.

One option the code suggests is to change the field declarations to `Vector<ArrayList<String>>` and keep these lines as they are. That would break the readers, which cast elements to String and split them. It would also force changes in every other screen that uses a different type. Another option is to declare raw `Vector` fields, which would compile everywhere but drop the type checking that catches exactly this kind of drift. So I will make each reset here produce a `Vector<String>`, and align the other screens' resets the same way. Nothing else in the blocks changes: each still assigns a new, empty instance, so any screen holding a reference to the old vector keeps its own data, and the new state starts empty.

I still need to look through this file for any place that adds an `ArrayList` to one of these vectors or reads one back as a list. If that code exists, it must store the string-encoded rows the rest of the app expects, or it will stop compiling once the types line up. I should also check that `vctItemDiscountVector` and `vctRates` are `Vector<String>` in the shared declaration, since RetailersList and DelsOptionList do not reset them and give no hint. The two blocks in this screen are near-identical copies. I will keep them in step, because a fix to one alone would leave the other path broken.

The first thing a test must show is that the project builds. After that, it should save a no-order reason through each of the two paths and then confirm three things. Every one of the nine collections on the shared state must be empty. The free-quantity field must read "0", the discount flag must be false, and the backup quantity must be 0. Finally, opening the next retailer's order form must not show items left over from the previous retailer.